The toolbar title field on MainActivity is called center_title1. That name breaks Java naming conventions and says nothing about what the field is. Fragments all over the app touch it, so it should get a clear camelCase name. Title text and visibility must stay exactly as they behave today.

CalendarMain, when attached to MainActivity, shows the bottom navigation and hides childImage. It sets the activity's center_title1 text to an empty string and makes it visible, and it also shows childSelLay and imgNoti. Many other fragments do the same thing with their own title strings: HomeFrag, FirstFragment, ViewTaxesFrag, NoticeBoardFragment, FeedBackFragment and others. The only problem is the field name. Its snake_case form and numeric suffix don't match the camelCase names around it, such as childImage, childSelLay and imgNoti.

I'm renaming the field to centerTitle. Adding a getter or wrapper instead would just add another layer without fixing the name. In this file that means updating the setText("") and setVisibility(View.VISIBLE) calls. The field declaration and its findViewById assignment in MainActivity have to change as well, and so does every other reference in the project. I still need to search for any remaining ones, because a single miss will stop the build. The layout view ID is separate from the field and probably doesn't need to change. No behaviour changes. A build plus a quick check that each screen still shows its title is enough.